The thread list adapter overrides and calls its base-class methods under unclear one-letter names (`a()`, `a(int)`, `c(int)`, `d(int)`, and two other `a` overloads). That makes it hard to read and hard to check against the standard RecyclerView adapter contract. I'd like it to use the usual adapter method names throughout, matching the sibling chat and timeline adapters. Its behaviour should stay exactly as it is: loading card, view types and binding.

Right now the adapter overrides methods called `a(int)`, `a(ViewGroup, int)` and `a(ViewHolder, int)`. Inside, it calls `a()` for the item count, `c(int)` after appending a placeholder and `d(int)` after removing one. From how they are used, these are item view type, view holder creation, binding, item count, and the item-inserted and item-removed notifications. Nothing in the names says so, though, and `a` is overloaded four ways. The other adapters extending `ContextListAdapter` (the chat card adapter and the timeline adapter) are being moved to the standard names at the same time. `TimelineViewHolder` now extends `RecyclerView.ViewHolder` instead of the unclear `bx`. So this class has to follow, or its `@Override` annotations will stop matching whatever the base type now declares.

I'm doing a pure rename, not a rewrite. The renames are `getItemCount`, `notifyItemInserted`, `notifyItemRemoved`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`. Each call keeps the same arguments, so the loading-card logic, the null-placeholder convention and the view-type switch behave the same. `onBindViewHolder` has to switch on `getItemViewType(position)`, because the old `a(position)` call would now resolve to nothing. The rest of the file, and any callers that still use the old names, probably need a look as well. A test should pin down three things: showing the loading card twice appends only one null, hiding it removes only a trailing null, and binding position 0 of a thread item goes through view type 0 into `bindThread`.